The mole targets maggots but never actually attacks them. It only leaps at them, so it looks aggressive and then does nothing. The marsupial mole has the same gap. The moles should really fight the maggots they pick out as targets, so that their hunting behaviour means something in game and does not look broken.

In the goal registration, the mole's goal selector has a stroll at 7, look-around at 2, float at 3 and a LeapAtTargetGoal at 4. The target selector has a NearestAttackableTargetGoal for MaggotEntity.CustomEntity at 5, chosen without line of sight. The comment there even admits the problem: with no melee goal, the leap is all the mole does against the maggot. The targeting works, but no goal pathfinds to the target and strikes it. The leap only launches the mole, so the maggot is never damaged. The right fix is to register a MeleeAttackGoal at speed 1 that does not keep following the target once it is out of sight. I'm choosing that over tuning the leap, because the leap is movement, not damage. I'm putting it at priority 0 so that it outranks the stroll and the look-around while a target exists. Leap stays at 4 and helps close the distance.

The player avoidance goal is at a lower priority than the new melee goal, so a mole chasing a maggot probably won't break off for a nearby player while the attack runs. That trade-off needs a look. The mole also needs an attack damage attribute for melee to work, and I still have to check that. The marsupial mole's goal list mirrors this one, so it gets the same goal and import, and the stale comment gets rewritten. A test should spawn a mole beside a maggot and confirm that the maggot takes damage.